The activity's record list and the trend helper are handled as untyped collections. Every read from the list, and every read of a trend's first point, needs an explicit cast to SPO2HData. The selection, initial-selection and show-value code is buried in casts, and a wrong element type only shows up at runtime as a ClassCastException. I want the list and the trend results to be typed as SPO2HData collections, so this code reads cleanly and the compiler checks element types. Selection, shown values and chart data must behave exactly as they do now.

Right now mDataList is a raw list. So in the loop that fills the shown values, in selectItem, and in the loop that marks the first row as selected, every get() is wrapped in a cast to SPO2HData. The trend that Spo2hTrends.buildTrend returns is read the same way, by casting get(0) before calling getSpo2h or getPulse. The casts add nothing at runtime. They hide what the code does, and they defer type errors to runtime.

The fix is to give the types generics. mDataList becomes a list of SPO2HData, and buildTrend returns a list of SPO2HData. Then get() on either one yields the record type directly, and I can drop the casts at each call site in this file. I also drop the cast in ItemClickListener, where it passes thread.mDataList.get(position - 1) to buildTrend. I could instead keep the raw types and wrap the casts in small helper accessors. That would only move the noise and still give no compile-time checking, so typing the collections is the better choice. The field declaration, the place that fills mDataList, and the return type of buildTrend all need a look to be sure they agree with the new element type. The adapter that shares this list probably does too.

In the first loop I leave the local `List list` raw, with its cast on list.get(0). It still compiles once buildTrend is typed, and tidying it is optional. This is a type-only cleanup, so behaviour must stay the same. That includes the two setPulseList calls in selectItem, which read values from mDataList.get(0). It also includes the existing throw when a record's trend is empty, which the comment notes. Handling an empty trend would be a separate change.

Tests should pin down that nothing changed. After initial setup, the first record is selected and the rest are not. Selecting a new position clears the old flag, resets the old record's shown spo2h and pulse from its trend's first point, and sets the new flag. A click at a list position passes position - 1 to selectItem and the record at position - 1 to the chart.